After using both hints in a level, some letters that the hints send back from the answer slots to the letter pool do not show up again. This leaves the word impossible to finish, so the player cannot win. Returned letters must be visible and tappable.

In GameActivity, a letter goes back to its pool button in three places. One is the handler where the hint logic clears a slot, seen at two points. The other is the path where a tapped slot is emptied. Each of these looks up the button through harflerList_id[a], copies the slot's text into it, clears the slot, swaps isClickable and resets boslukList_bl[a]. None of them touches visibility. A pool button is probably hidden once its letter is placed, so after the send-back it keeps its text and clickability but stays invisible. The player can't see or tap it. That explains why spelling stalls after two hints.

I'll set the restored button to View.VISIBLE at each of the three return points. That keeps the fix right where the state is restored, rather than adding a separate pass that re-shows buttons by checking their text. A test should start a level and spell a wrong arrangement. It then uses hint1 and hint2 and fills only the still-empty slots from the pool. It should check that the win dialog shows the word.